The game no longer builds. The main canvas refers to fields on the menu, the game scene and the bitmap font under names those classes do not have. The main menu and the scroll panel have the same kind of broken references. Nothing can be run or tested until this is fixed.

The canvas's paint method is also empty, so the screen is probably never shown in a real MIDP host.

The wanted outcome is a game that compiles and, when run in a headless emulator, goes through the logos and splash to the language menu with its five entries.

As it stands, the canvas reads `menu.state`, `menu.selectedItem` and `menu.lastItem`. It reads `game.position`, `game.moving` and `game.ended`, and `font.image`. None of these match the fields the menu, scene and font classes actually declare, so every one of them is a compile error. The menu keeps its state in `menuState` and tracks `currentMenu` and `optionsMenu`. The scene's fields are `shakeAmount`, `endingSequence`, `curtainOpen`, `exiting` and `allDone`. `BitmapFont` keeps an array of images in `fontImages`, indexed by constants such as `LIB_FONT`.

I'll point each reference at the field that really carries the meaning, rather than adding alias fields to the other classes. Aliases would leave two names for one value and invite drift. In the suspend-screen restore, the old `selectedItem == lastItem` test is meant to decide when pause commands belong on screen. Checking whether the current menu is the options menu says that directly. The music-resume condition on leaving suspend should keep its shape with the real scene fields: the `shakeAmount` bound against an eighth of the width (`instance.width >> 3` after the 16 is taken off), `endingSequence` with `!allDone`, and `curtainOpen` with `exiting`. I'll only rename in `consumeKey` and not alter its logic.

For the progress bar I need the library font's image height. `fontImages` is private today, so I'll widen it to package access in `BitmapFont`. The bar keeps centring itself on `height >> 1` and filling `TextWrapper.spacing * percent / 100` wide. An accessor method would also work, but a field read keeps the call sites simple.

The empty `paint` override matters too. In `GameCanvas` the inherited paint is probably what copies the off-screen buffer to the display. Overriding it with nothing likely leaves the screen blank whenever the host repaints, so I'll call `super.paint(g)`.

The same rename pass has to reach the other broken files. `MainMenu` uses a `Layout` class for `lineGap`, `marginX`, `spacing` and `padding`; these now live on `TextWrapper`. It also calls `app.resetMainMenuCommands()`, which should become `setResultCommands()`. `ScrollPanel` takes `canvas.g`, where the canvas field is `graphics`.

A test should run `main.GameApp` in MicroEmulator's headless host and reach the game's objects by reflection, since they live in the MIDlet class loader. It should wait for the canvas to pass through states 1, 0 and 2 and arrive at 7. The timeouts should be generous, because logo and splash timing depends on ticks. Once there, the menu's `currentMenu` should have exactly five children, the language choices. That pins down both that the code builds and that startup ends on the language menu rather than stalling or skipping it.